The full-screen image viewer fragment is hard to read. Most field accesses first copy the field into a throwaway local and then null-check and use that local. The arguments bundle is fetched twice in a row, and parcelables are cast to types the compiler already infers. The request address is built with a long StringBuilder chain. We want this fragment tidied to match the cleanup in the search, splash and detail screens, with identical behaviour. That covers the VHQ fallback, the "null" address when arguments are missing, and the zoom, touch and hierarchy setup.

Right now the fragment reads almost every field through a local copy. `loadImage()` copies `quality` before it checks for null. `onCreateView` copies `image` into a local three times: as `imageView` once for the zoomable controller and once for the touch listener, and once more as `hierarchyView` for the hierarchy. The request method does the same before it calls `setController`. In `onCreate` the code reads `getArguments()`, uses it for "item", then calls `getArguments()` again before reading "album", and casts each result to `GalleryList`. None of this adds anything. It only makes the data flow harder to follow, and it clashes with the sibling screens I'm simplifying the same way.

My plan is to check and use the fields directly, keep the single `arguments` local for both lookups, and drop the casts. `getParcelable` is inferred to the field's type, so the cast does no work. For the address I'll swap the StringBuilder chain for plain string concatenation. I'll keep the `picture` local in the request method, because it is read more than once and the ternary depends on it. I could also collapse the two `if (this.image != null)` blocks in `onCreateView` into one. I'll leave them separate so the structure stays recognisable and the change stays a pure simplification.

I have to make sure the edge cases behave exactly as before. When `picture` is null, the ternary yields a null String. StringBuilder appends that as the text "null", and concatenation produces the same text. So the documented "null&type=VHQ"-style address stays the same, and `selectUri` still holds it even if building the controller throws OutOfMemoryError. A null `quality` still falls back to "VHQ". The second `getArguments()` call returned the same bundle, so reusing the local changes nothing. Reading `this.image` twice, instead of once into a local, could only matter if another thread changed the field between the check and the call. All of these calls run in fragment lifecycle methods, which probably means the main thread, so I don't expect a difference. It's still worth a quick look that nothing else reassigns `image` off the main thread.

Nothing outside this fragment needs to change for this. The other screens get the same treatment in parallel. Across them the same points apply: casts dropped from `findViewById`, locals inlined, and in the splash screen a StringBuilder replaced by concatenation. The exception is the adapter cast in the detail page's `onFavorite` call, which I'd confirm still compiles against the listener's parameter type.

A test should pin down the observable outputs. With arguments that carry "item" and "album", `picture` and `album` are set. With no arguments both stay null and the built URI reads "null&type=VHQ". With a quality set, the URI ends in "&type=" plus that value, and without one it ends in "&type=VHQ". The zoomable controller, touch listener and hierarchy are all attached to `image` when the view inflates.